The order-screen tests that run from the launcher against the server replacement cover only C01, C05 and C13. Three interactions on the order form have no coverage. Picking a tariff in the category sheet should change the tariff on the order. Picking a payment method in the payment panel should change the order's payment method. Tapping the price button, once a calculation with a price breakdown has arrived, should open the price-details view. Each of these should have a test that drives the real UI and checks what ends up in the presenter's order, so that regressions in these flows are caught.

Today OrderJobsTest starts the app through RunningApp, gets the main screen with main(), and reaches the form through orderForm(). It checks C01, C05 and C13, using TripJobs.waitFor to poll until state settles. The class comment lists only those three cases. The tariff sheet, the payment panel and the price breakdown are not exercised. A break in the wiring between those dialogs and orderPresenter.order would go unnoticed.

Two of the new cases open a DialogFragment through the form's parentFragmentManager, so I want a small helper. It looks up the fragment by tag, casts it to DialogFragment and idles the looper, so the dialog's views exist before I search them. For the tariff case I wait until orderPresenter.categories is non-empty. I call onCategoryClicked with the first category and find rvTariffs in the "fragment_dialog" sheet. I wait until it has more than one child, click child 1, then wait until the first tariff on the order is named "Comfort". The payment case is similar: click actionPanel.paymentLayout, find rvPayments in "payment_methods", click child 1, and expect paymentMethod name "Personal account". Both names depend on what the server replacement returns in that position, which I still need to confirm. I click real rows instead of calling presenter methods directly, because the thing at risk is the adapter-to-presenter path.

The price case needs a route first. I wait for the first route point, then pick a destination with the existing pick helper and address(55.7705, 37.5953). Before clicking, I wait for two things: calculateResponse must report hasPriceDetails() and bPrice must not be showing its loader. Clicking while the loader is visible would probably be ignored or race the calculation. Then clickSection(0) on bPrice should add a fragment tagged "price_details". Asserting only that the fragment exists is enough to pin down that the breakdown opens, and it avoids coupling to its layout.

Edge cases are mostly timing. RecyclerView children appear only after layout, hence the childCount wait. All assertions poll through waitFor instead of checking once. The class KDoc should list C06, C11 and C12 alongside the existing cases. No production code needs to change. A stray blank line lands at the start of c13WithoutADestinationTheFormAsksForIt; it is harmless but could be tidied.